The error-parsing code no longer compiles after the networking library is upgraded: `HttpException.response()` is now nullable, so calling `errorBody()` on it directly is rejected. Both auth and general HTTP error parsing need to handle a missing response and keep producing a sensible `ApiRequestException`.

Both `parseAuthException` and `parseException` take the `HttpException`, read `code()`, then call `throwable.response().errorBody()` and branch on whether the body is null. With the upgraded Retrofit, `response()` returns a nullable `Response`, so the direct call fails to compile in Kotlin. The code already has a null branch for `errorBody`, so a missing response can simply fall into that path. A safe call, `response()?.errorBody()`, does this and leaves the rest of each function alone. I prefer it to a `!!`, which would crash exactly when error handling should degrade gracefully. I also prefer it to an extra early return, which would duplicate the existing fallback.

The dependency version bump and any other call sites of `response()` probably need updating as well; those still need a look. A test should build an `HttpException` whose response carries no error body and check that both methods still return the fallback `ApiRequestException` with the right code. Another test should confirm that a JSON error body is still parsed.